The tab-completion code for the GPS command copies the lowercased input into a one-letter local `f`, and does so in two places, once in each branch. Nothing is gained from the copy. It only adds noise and makes readers wonder whether `f` differs from `lower`. Please tidy this up so the input is referred to consistently. Suggestion behaviour must stay exactly as it is.

In the suggestion method the input has already been lowercased into `lower`. When no space has been typed yet (`spaceIdx == -1`), the code assigns `lower` to `f` and then uses `f` for the `suggestIfMatches` calls on help, list, stop, add, remove and "player:". It also uses `f` for the empty check that gates saved-name suggestions and for the `startsWith` test against each lowercased saved name. The branch after that declares another `f = lower` purely to take `f.substring(0, spaceIdx)` as `first`. Both aliases are plain assignments with no transformation, so they carry no meaning. A reader has to check that `f` is really just `lower`, and the single-letter name hides what it holds.

I'll remove both locals and use `lower` directly. Renaming `f` to something clearer would keep two names for one value, so that's worse. The change is purely mechanical. Every use of `f` within each block becomes `lower`, and no other logic changes: the saved-name cap and sorting, the `locations` lookup and the return paths stay as they are. Existing completion tests, if any, should still pass unchanged. A test worth keeping would check that an empty first word offers only subcommands, that a prefix matches saved names case-insensitively, and that `first` is still taken correctly when a space is present.